The hardware-level check in HeroQltQuirk's isHeroQltDevice calls androidx.core.util.h_2.g, whose name gives no hint of what it does. That hides the intent of the quirk detection and makes it hard to maintain. The call should go through the readable, documented null-check utility so the detection logic is clear.

Right now isHeroQltDevice reads INFO_SUPPORTED_HARDWARE_LEVEL from the CameraCharacteristicsCompat, passes it through androidx.core.util.h_2.g, and unboxes the result with intValue(). The name h_2.g is unclear. From how it is used, it is probably a not-null guard that returns its argument. The rest of the method stays as it is: it lower-cases Build.DEVICE with Locale.US, checks it against LIMITED_DEVICES, and checks the level against SUPPORTED_LEVELS.

I'll call Preconditions.checkNotNull instead. It states the intent and fails fast when the characteristic is missing, rather than leaving it to whatever h_2.g does. I'm not adding a null-tolerant default level, because that would change how the quirk behaves. Other places probably still reference h_2, so I need to search the project for them and update them the same way. A test should confirm the quirk is detected for a listed device name with a supported level. It should also check that a missing hardware level still causes an exception.